CurrentDetailsView depends on the project's own SimpleAnimatorListener helper just to override one animator callback. The platform already provides a listener base class for this. Animation callbacks should use the standard framework listener base, so the project's helper is no longer needed. The animations should behave exactly as they do now.

Right now CurrentDetailsView attaches two anonymous SimpleAnimatorListener subclasses. One is on chatAnim, which fades in commsLeftBar and commsRightBar. The other is on fullAnim, which plays otherSet and then chatAnim in sequence. Both override only onAnimationEnd. The chatAnim one calls super first. The fullAnim one handles callbacks that may be unset. The helper probably just gives empty default methods, and android.animation.AnimatorListenerAdapter does the same thing. Swapping the base class should change nothing as long as the helper's super.onAnimationEnd does no extra work, and I still need to check that. The same swap is needed in RemainingBalanceDialView, LockView and ChatBubbleView, and probably in other files, before the helper can go away.

I am choosing the platform adapter over keeping a thin wrapper because it removes an in-house dependency that adds nothing. The override signatures stay the same, so only the import and the two superclass names change. A test should check that the bubble still starts when chatAnim ends, and that fullAnim's end handling still tolerates unset callbacks.